The helper that writes a layout node's measure policy, resolved composition locals and modifier is called updateIfChanged. That name suggests the write is skipped on first insertion, but callers rely on it running both when a node is first inserted and whenever the value differs. The misleading name invites misuse and confuses readers of these node-emission blocks. The helper should be called setIfChanged, which is the name every caller must now use. Every call site across the Kotlin and Java composables should use it, with node behaviour and write order unchanged.

Each emitted layout node in ComposeContentLambda6 follows the same pattern. The code opens or reuses a node, branching on the inserting state with composer.E() on the reuse path. It then writes the measure policy through Companion.getSetMeasurePolicy and the resolved locals through Companion.getSetResolvedCompositionLocals. It sets up the composite key hash through ViewInflater.setUpNode when composer.n() is true or composer.g() differs from groupStart. Last, it writes the modifier through Companion.getSetModifier. Three of those four writes go through ViewAndComposeUtils.updateIfChanged. The same shape appears in the footer, list, header, row, warning, transaction and topup variants, including the nested column nodes that use columnDensity and columnUpdatedModifier.

The trouble is the name. The runtime conventions this code follows probably draw a line between a "set" that applies on insertion and on change, and an "update" that skips the apply while inserting. These property writes must take effect on first insertion, or a freshly created node would have no measure policy or modifier. Calling the helper updateIfChanged suggests the wrong contract. Someone adding a new call site, or changing the helper's body to match its name, could break newly inserted nodes. I want to confirm what the helper's body actually does before renaming, so the new name states the behaviour it already has rather than asking for a change.

I could keep updateIfChanged as a deprecated alias that forwards to the new name. That would spread the migration out, but both names would stay alive and the ambiguity would remain. Since the call sites are mechanical and all within the project, a straight rename is cleaner: setIfChanged replaces updateIfChanged everywhere. That covers this Kotlin file and the Java callers, such as ComposeLambdaFactoryUnreached, CardDetailsComposable and BadgeComposables. Those callers pass setters either inline or through local variables like measurePolicySetter and densitySetter. Any call site I miss will fail to compile, which is a useful check, but I still plan to search the whole project, including test sources, for the old name.

Only the helper's name changes here, and the arguments stay the same at every call. The composite key hash branch, with its composer.n() or composer.g() comparison, goes through ViewInflater rather than this helper, so I leave it alone. The write order of measure policy, locals, key hash, then modifier stays as it is. Node properties are still written after the node is started or reused and before children such as the SpacerItem divider or the replace groups are emitted. The existing comments in these blocks stay accurate.

For edge cases, I need to handle the call sites where the setter is held in a local first, as in BadgeComposables, the same way as those that read Companion directly. I also need to handle the nested nodes that reuse setHash from the outer node. The rename doesn't touch the inline ComposeLabeledValue or InfoRowWithIcon calls, since they come after the node writes.

A test should pin down the contract the new name promises. On first composition, each setter runs once with the given value. On recomposition with an equal value, the setter does not run. On recomposition with a different value, the setter runs with the new value. A small composition test around one of these nodes, for example checking that the modifier and measure policy are present on a newly inserted node, would catch anyone who later makes the helper skip insertion. That is the failure the old name made easy.